The activity class has accumulated lint noise. It suppresses the same lint rule twice in one annotation, casts itself to an interface it already implements, and creates a throwaway local just to box the score. I'd like this cleaned up so the code reads clearly and warnings stop piling up, with no change in behaviour.

Three small things in MyActivity trigger warnings or just read badly. The class annotation is `@SuppressLint({ "NewApi", "NewApi" })`, which names the same rule twice, so one `"NewApi"` is enough. In the setup code, `CCUserInfo.setcAdsCtrlInterface((CCAdsCtrl) this)` casts to an interface the class already declares in its `implements` clause, so the cast is redundant. In the score submission method, `scoreResult` exists only to turn `nScore` into a `Double` before handing it to the `Score` constructor, and it is never used again.

I'll collapse the annotation, drop the cast, and pass `(double)nScore` straight into `new Score(...)`. The primitive autoboxes the same way the `Double` local did. These edits don't change runtime behaviour. The ad-control registration still receives the same instance, and `setLevel(nRound)` and `submitScore` are untouched. There is nothing new to test. A build with lint checks, plus a quick score submission, should confirm that nothing moved.